The data binding mapper's static block registers its 17 layouts in a SparseIntArray under hard-coded integer resource IDs such as 2131558428. Those numbers say nothing about which layout they mean. They are also fixed to one particular resource table, so any change to the resources can quietly break the lookup from layout to binding. The same problem shows up wherever the app inflates views or reads colors, strings and drawables. Each registration should point at its layout by name, so the mapping can be read and survives resource changes.

Right now the static initializer makes a SparseIntArray sized 17, and the comment says that matches the entries. It puts 17 literal IDs into it, from 2131558428 up to 2131558548, and maps each to an internal index from 1 to 17. Other code probably switches on that index to build the right binding class, so the index values and their order must not change. Only the key side changes: each literal becomes the matching R.layout constant, for example activity_main for index 1 and widget_countdown_timer for index 17.

The mapping from number to name has to be exact. I'm matching it against the other call sites I'm converting at the same time. There 2131558455 is fragment_information, 2131558451 is dialog_messages, 2131558450 is dialog_message_item, 2131558464 is item_result, 2131558449 is dialog_fill_text, 2131558430 is bottom_dialog_ett and 2131558452 is dialog_record_summary. Those fit the positions they hold in this table. The rest come from the generated R class. I'm using R constants rather than local named constants because a local name would still freeze the number. R stays correct when the resources are rebuilt.

This file needs com.draravo.cprrecord.R to be importable, and that still needs a check, as do any other literal IDs left in the mapper. The count stays at 17, so the capacity comment still holds. A test should inflate each of the 17 layouts through DataBindingUtil and assert that a binding of the expected class comes back and not null. That test catches any key that was swapped or mistyped.